The base JavaPOS service class talks to the model layer using bare numbers. Message IDs (0–5, 8, 9, 12, 13, 50–54), string and numeric property IDs, protocol version bytes and power-reporting bit masks all appear as literals. Only comments explain them, and in places there are no comments at all. This makes the wire protocol hard to read, hard to check against the model side, and easy to get wrong when a new message or property is added. Every one of these values should be referred to by a meaningful name instead, with no change to what goes on the wire.

Today the base service builds every request by hand with literal numbers. Enable and disable use command IDs 8 and 9. The numeric and string get/set property requests use 0, 1, 2 and 3. Initialize and terminate use 4 and 5, the diagnostic test run uses 12, and the version handshake uses 13. That handshake is followed by the fixed bytes 1 and 0 and then the subclass's protocol major and minor versions. On the receiving side, messageReceived switches on 13, on 50/51/52 for tracked responses, on 53 for power state and on 54 for state of health. Property reads pass (short)0, (short)1 and (short)2 for description, name and the test file name. The power-reporting capability is decoded against masks 1, 2, 4 and 8.

The problem is not a bug. The protocol lives only in the numbers and the surrounding comments. Anyone checking the messageReceived switch has to know that 53 means a power state change. Anyone reading getStringProperty((short)2) has to find the comment that ties it to the test description file, and checkHealth and the other caller that loads that file use the same 2 independently. The subclasses have the same habit with their own ranges: the line display caps at 102–115, MICR messages at 100, 103, 600 and 601, and scale caps at 100–104. So this is a project-wide cleanup rather than a single-file one.

I want a constants interface for the common model-layer protocol and, beside it, per-device interfaces for the device-specific IDs. The alternative is private static finals inside this abstract class, but subclasses and the model side would then have nothing to share, and the device ranges overlap numerically, so one flat namespace would be confusing. Separate interfaces keep the common messages apart from each device's property IDs. The names I plan for the power bits are PR_ONLINE, PR_OFFLINE, PR_OFF and PR_OFF_OFFLINE for 1, 2, 4 and 8. The translation logic must stay exactly as it is: bit 1 gates everything, bits 2 and 4 together give ADVANCED, otherwise bit 8 gives STANDARD.

Types need care. The case labels in the messageReceived switch must be compile-time constants of a type assignable to the switch expression. The message IDs used with addShortInteger must be short, and the property IDs passed to getStringProperty and getNumericProperty must be short too. The version bytes passed to addByte must be byte. Interface fields are implicitly static final, so that works as long as each is declared with the right primitive type and a constant initializer. The command ID that goes into the int nCmdId local can be widened from short without trouble.

The constant files themselves have to be created. The LineDisplay, MICR and Scale services, and probably the other device services, need the same treatment. MICR's getDeviceSpecificProtocolMajorVersion and getDeviceSpecificProtocolMinorVersion should return named constants as well. I should confirm that every constant's value matches the literal it replaces, especially where a comment states the number. The comments about message 13 and property 2 can stay, because they still describe the layout.

Because behavior must not change, the useful tests pin the bytes, not the names. The messages built for enable, disable, get/set property, initialize, terminate, run test and version info should start with the same short ID as before. The version message should still carry 1 and 0 followed by the subclass bytes. Dispatching a buffer with IDs 13 and 50–54 should still reach the same handlers. The power-reporting mapping should still turn 7 into ADVANCED and 9 into STANDARD, while 3 and 14 give NONE.